The scholarship screen and many other API calls authenticate with the session's push token rather than its access token. Requests for child info, student info and scholarship lists should carry the real access token so the backend authorizes them properly.

In this fragment, the three requests to the award-management endpoints (getchildinfo, getstdinfo and the scholarship list) pass session.getPushToken() as their auth argument. That is a device push-notification token, not a credential. The same confusion runs through the app: clinic, library, maintenance, leave, message, homework, consent and smart-gate calls all hand getPushToken() to the request layer as the token. The calls probably work only when the two values happen to match, or when the server is lenient.

I'm swapping each call site to getAccessToken() on the same session object. I'm not renaming or repurposing getPushToken(), since push registration probably still needs it. DownloadUtil uses the push token as a tenant-id fallback, and that probably moves too, but it needs a look to confirm it should really carry the access token. Other call sites beyond these also need checking. A test should assert that these requests send the access token and never the push token.